On the mine tab, tapping the sign-out text (btn_logout) does not ask to sign out. It runs a throttled handler that reloads the user info instead. Tapping it should open the "Sign out?" confirmation, and confirming should sign the child out locally and on the server. The existing test calls the dialog helper directly, so it never checks the real tap.

The throttled click listener on the sign-out text, ReloadClickListener, calls fragment.refreshUserInfo() in onThrottledClick, and its doc comment describes a data reload. So the tap refreshes data where it should ask to log out. The logout path itself exists in the static BaseUserInfoFragment.showLogoutDialog. I'll have onThrottledClick call that with the fragment and update the comment to match. The handler keeps its throttling, so repeated taps are still damped. I'm keeping the class name for now. Renaming it would mean finding every place it is wired, which probably happens where the binding's nameText gets its listener and still needs a look.

The test is the real guard. It currently calls showLogoutDialog directly, which would pass even with the wrong wiring. Instead it should cast mine.binding to UserProfileBaseBinding and call performClick on nameText. It then checks that ShadowDialog's latest dialog is a LogoutDialog titled "Sign out?" with a "Yes" button, and that confirming signs the child out locally and on the server. I'll also update the test's doc comment to name the tap.